The match sheet and its tabs do not track the database reliably. When events or extras are removed from a match, they can stay in their lists, and the events tab's empty message may not appear. The sheet should also stop reacting once it closes. Today a later change to the score, an event, an extra or the match data can still reach a closed sheet's fragments. The sheet should follow the match live, including deletions, and let go completely when it closes. That keeps stale screens from updating, holding memory, or failing on data that has disappeared.

The sheet for a match is built from an Intent that carries the match number, the stats key (for example "11401") and the cup flag. Its tabs read the live nodes under the match's data, events and extras entries. The sheet probably attaches value listeners in those fragments and in the activity, and never detaches them. A destroyed sheet would then keep receiving writes and keep filling the fragments' users lists. The lists also probably only grow or replace on data: when a node becomes null, nothing clears the list, so removed events and extras stay on screen and the empty view for events never turns visible.

So there are two needs. First, a null or shrunken snapshot must empty or shrink the list, refresh the adapter, and switch the empty view for events. Second, each listener has to be removed when its owner goes away, in the activity's and fragments' teardown, so writes after destroy change nothing. I prefer detaching over checking a "destroyed" flag inside the callbacks. A guard flag would leave the references to the database alive and keep the callbacks firing for nothing. Removing the listener with the same query it was added to is the direct fix.

A few edge cases matter. Removing the whole match data node after close must not touch the results table; even while open, a null data node should probably not crash. Once the events list can shrink, EventosAdapterRV can rebind a holder at a position to a different event. It currently hides the local or visiting side and the connectors without ever showing them again, so it has to restore those views on every bind. Its comment about holders never needing restoration is no longer true and needs correcting. The same listener-lifetime problem probably exists in the standings, scorers and fixture tabs, so those fragments need the same detach-on-close treatment.

The test should open the sheet through an ActivityController, so it can later drive pause, stop and destroy. It should grab the events, extras and info pages and wait for the first extras row. Then it writes null to the events and extras nodes and waits until both lists have no children, and checks that the events empty view is visible.

Next, the test keeps references to the events and extras fragments and notes how many rows the results table has. It destroys the sheet, writes a new home score, an event player and an extra name, and idles the main looper. It then checks that the score field still reads "1 : 2" and both users lists are still empty. Finally it nulls the match data node, idles again, and checks the results table is unchanged. Because this test rewrites the shared sample data, an @After method has to restore a fresh database so later tests in the class read the sample data again.